The date-time base class in org.joda.time.a is unreadable. It uses single-letter names like d(), e(), g(), D(), H() and a(), and it implements an interface called o. Callers and maintainers can't tell that these return the weekyear and the year. The class should expose its real, meaningful API names so code that reads dates is understandable and compiles against the proper interfaces.

At present a_2 extends b_2 and implements o. It has methods d() and e(), among others. Each reads a chronology field at the object's instant g(): d() uses getChronology().D().a(...) and e() uses H().a(...). The javadoc names g() too. In the neighbouring b_2, g() plays the role of getMillis() and q is ReadableInstant, and that class is being moved to real names. So o is almost certainly ReadableDateTime. D() and H() are most likely the weekyear and year fields, because the methods match getWeekyear() and getYear(). I will rename the interface, both methods, the field accessors (weekyear(), year()), the get(...) call and the javadoc reference all together. The behaviour has to stay exactly the same.

A piecemeal rename would not compile. These names probably have to line up with the renamed ReadableDateTime, Chronology and DateTimeField types, and I still need to check those. Callers of d() and e() elsewhere also need updating. A test should check that getYear() and getWeekyear() match the chronology's year and weekyear at getMillis() on a date near a year boundary, where the two values differ.